The callback interface that VoD browse lists use to report item selection is called StateListener2. That name says nothing about its job, so readers cannot tell from a signature what it does. It should be renamed to describe its role. Behaviour must stay exactly the same.

VodBrowseListModel.setVodBrowseListItemSelectionListener takes a StateListener2. Its single shown method, onError(VodBrowseListModel), is used in practice to show a folder's list when a folder entry is selected. VodBrowseMainFragment implements that interface next to ModelListener, NavigationListener and VodBrowseListForwarder.ListCallbacks. The name is opaque, and the MixDirectTuneResult doc comment has to explain by hand that onError shows a list. I'm renaming the interface to match the setter, VodBrowseListItemSelectionListener. That is better than a comment or a wrapper, because the type then explains itself at every use site.

This is a pure rename. Method signatures stay the same, so the fragment's onError body is unaffected, and in the fragment only the import and the implements clause change. Everything else has to follow: the interface file, VodBrowseListModel, MixDirectTuneResult's field, constructors, setter and __hx_create cast, its doc comment, and the recorder class in VodBrowseModelTest. The existing test already covers selection dispatch, so the check is that it still compiles and passes. Any other implementer of VodBrowseListModel probably needs a look.